The order details screen's presenter does not build against the libraries the project now uses. Its request chains call single-letter methods, `d` and `C`, where the RxJava operators `compose` and `subscribe` belong. Its error handlers call `ToastUtils.t` instead of the toast utility's real short-toast method. The detail load takes a raw `PageResult` and casts the result to `OrderDetailsBean` by hand, so a wrong type fails only at runtime. The presenter should compile against the real APIs, keep its current loading and error-toast behaviour, and receive order details with their proper type.

Every request method in this presenter does the same thing. It calls a `UserRepository` method, applies `loadingTransformer()`, subscribes with a success callback and a static error handler, and hands the result to `put`. Right now the transformer is applied through `.d(...)` and the subscription goes through `.C(...)`. Every error handler shows its message through `ToastUtils.t(...)`. These names are unclear, and they do not match the RxJava and toast utility APIs the rest of the code is moving to. The companion activity is being switched to the `com.allavex` adapter and bus packages and already imports `com.blankj.utilcode.util.ToastUtils`. So the presenter has to speak the same API.

The fix for the chains is mechanical. `.d(loadingTransformer())` becomes `.compose(loadingTransformer())`, and `.C(onNext, onError)` becomes `.subscribe(onNext, onError)`. That is the standard two-consumer subscribe, which returns a disposable that `put` can probably keep as it does today. The callbacks stay the same method references, so what runs on success and failure does not change. I apply this to all five flows: `bindPhone`, `confirmReceipt`, `deleteAddress`, `confirmInvoice` and `getOrderDetails`. I don't want one straggler to keep the file from compiling.

For the toasts I use `ToastUtils.showShort(throwable.getMessage())` in all five error handlers. That keeps the short-duration toast of the message and matches the blankj utility the activity imports. The handlers stay static and keep their `throws Exception` signatures, so they still fit as consumer method references.

The detail load needs more thought. `onDetailLoaded` takes a raw `PageResult` and casts `getResults()` to `OrderDetailsBean`. The comment above it says any other type throws a `ClassCastException` inside the success callback. I could leave the cast and only fix the operator names, but that keeps an unchecked raw type. I could also add an `instanceof` guard, but that only swaps a crash for a silent no-op. The better choice is to type the parameter as `PageResult<OrderDetailsBean>` and pass `pageResult.getResults()` straight to `bindOrderDetails`. Then the compiler checks the element type. This only works if `PageResult` is generic and `getOrderDetails` returns an observable of `PageResult<OrderDetailsBean>`. I still need to confirm both in the repository and the bean class. If the repository returns something looser, the method reference will not compile, and I'll have to fix the repository signature rather than go back to casting.

While going through the file I noticed that some method names don't match the repository calls they make. `deleteOrder` calls `confirmReceipt`, `confirmReceipt` calls `deleteAddress`, and `payOrder` subscribes `onCancelSuccess`. Renaming the operators won't touch that mapping. It needs its own look against the activity's button handlers, separate from this build fix. Other presenters that use the same `d`/`C`/`t` names will probably need the same treatment, and I should search for them.

Tests should pin down a few things. Each flow shows the loading UI through the transformer and then calls its success callback. A failing observable leads to a short toast with the throwable's message. `loadOrderDetail` passes the typed `OrderDetailsBean` from a `PageResult` straight to `bindOrderDetails`, with no cast in between. A compile-level check that the repository's return type fits the typed consumer is the main guard against the old runtime failure.